When a user picks an item from the styled spinner's dropdown dialog while an item-selected listener is set, the host receives the same selection twice. The host should be told exactly once per pick, whether or not a listener is set.

Right now the dialog's onItemClick calls setSelection(pos), dismisses, and then calls mParent.onItemSelected directly. The existing comment admits the problem: when mOnItemSelectedListener is set, setSelection posts a task that notifies the host too, so the host hears the pick twice. Without a listener, the direct call is the only notification and has to stay. I'm not going to drop the direct call altogether, and I'm not going to change what setSelection posts, since other callers of setSelection probably rely on that posted notification. Instead I record whether a listener is set before calling setSelection and make the direct call only when none is. Reading the flag first keeps the decision tied to the state setSelection actually acts on.

I still need to confirm that the posted task really reaches mParent.onItemSelected with the same position and id, and that it does so even when the pick equals the current selection. If it skips unchanged selections, the host would hear nothing in that case. Tests should check that a pick triggers exactly one host notification both with and without a listener, and should cover re-picking the item that is already selected.